The drawer lists (inbox, gifts, liked profiles, profile visits) handle their cursors badly. Passing null closes the old cursor but leaves the adapter holding it, so the item count is still read from a closed cursor and not an empty list. Passing a new cursor drops the old one without closing it, which leaves every caller to close it by hand. Separately, an unseen profile visit's blurred picture is not tied to its row, so a recycled row can show a stale image. Each list should close the cursor it replaces and show nothing when given none. Recycled visit rows should not show another row's picture.

Right now each adapter's changeCursor has two odd branches. If the new cursor is null, it closes mCursor and returns early, so mCursor still points at the closed cursor and getItemCount calls getCount on it. If the new cursor is non-null, it nulls the field without closing the old one. CursorListFragment works around the second case by keeping its own cursor field and closing the old cursor after the swap in onResume. I want one rule in InboxRecyclerAdapter, GiftsRecyclerAdapter, LikedProfileAdapter and ProfileVisitsAdapter: if there is a current cursor, close it, then assign the new one, null included. The null log line can stay. With that, CursorListFragment no longer needs its field and can pass the fresh query straight to changeCursor. I keep the rule inside the adapters, not the fragment, so that every caller gets the same behavior. I should check that no other caller still closes a cursor after handing it over, because that would now close it twice.

In ProfileVisitsAdapter the unseen-visit load uses a SimpleTarget. It isn't bound to profileImage, so rebinding a recycled row doesn't cancel it, and the view's tag stays null. Switching to a BitmapImageViewTarget on profileImage ties the request to the view. I keep onResourceReady overridden so the blur still runs, and below Jelly Bean nothing is set.

The tests should pin down three things. A replaced cursor ends up closed. After changeCursor(null), getItemCount is 0, for both inbox and gifts. In the visits screen test, the unseen row's tag is now a Request, the same as the seen row's.